The bottom padding on the last health-metric card of a non-final page goes through DisplayMetricsHolder's padding helper. That class is an unclear catch-all with many unrelated jobs, which hides what the call does. Padding should come from a dedicated layout-modifier home, and the spacing behaviour must not change.

In HealthMetricItemContent, the card modifier gets 8 units of bottom padding only when three things hold. showPageSpacing must be on, pageIndex must be below the last page index, and the card index must equal the last index of selection.cards. In every other case it stays Modifier.Companion. The padding call is DisplayMetricsHolder.paddingWithDefaults with zeros for start, top and end, and a defaults mask of 7. Elsewhere padding, paddingSymmetric, height and paddingValues are being gathered under SizeModifiers, and the standard Compose classes are taken from androidx directly. So this call should point at SizeModifiers.padding with the same arguments. I will not restructure the condition or swap in an explicit PaddingValues.

SizeModifiers.padding needs a look to confirm it takes this five-argument plus mask form with the same default semantics. A test should check three cases: 8 bottom padding on the last card of a non-final page when spacing is on, no padding on the final page, and no padding when showPageSpacing is off.